When a game sends role login (key 101) or a similar role-info call without vipLevel or roleCreateTime, the role update fails and the role is never marked as created. Missing or non-numeric level and time fields should count as 0, so that role reporting and the award flow still work.

In UserSystem's extraAPI handler, roleLevel, vipLevel and roleCreateTime are read with optString and then passed to Integer.parseInt or Long.parseLong. A missing key gives "", and the parse throws NumberFormatException rather than JSONException. The rest of the handler then never runs. For key 101 that probably includes setting isCreatedRole, so 1015 keeps reporting and the award dot and popup never appear. I could wrap each parse in its own try or widen the catch. Reading the fields with optInt and optLong is simpler: it takes numbers or numeric strings and gives 0 for anything missing or unparseable, so the setters receive plain values. The comment above those reads needs to say this. One side effect is that a bad roleLevel now silently becomes 0 instead of stopping the update, and I accept that.

For the test, I'll change roleReport so the 101 payload carries only uServerId, roleId and roleLevel. It must still set isCreatedRole, and the following 1015 must add no new report. The award dot and popup should still show 3 seconds later. That pins down the missing-field case that used to throw.